The survey creation screen holds the icons for its category spinner in a field named `categoryGroupDrawable`. That name suggests group categories, yet the field is loaded from the survey category drawables and sits beside `categorySurveyString`. The misleading name makes the spinner code harder to follow and invites confusion with group screens. The field should be renamed to match its survey purpose, with no change in behaviour.

In `SurveyCreateActivity`, the field `categoryGroupDrawable` is filled in the create setup from `R.array.category_survey_drawable` via `obtainTypedArray`. The `SpinnerAdapter` row code reads it by spinner position to set the `categorySurveyDrawable` ImageView. It runs in parallel with `categorySurveyString`, which comes from `R.array.category_survey_string`, and the field's own comment says both arrays must have the same length. Everything about it concerns survey categories; only the word "Group" in the name does not. That mismatch probably comes from code copied from a group-creation screen. I'll rename the field to `categorySurveyDrawable` so it matches its string partner, the resource it loads, and the view id it feeds.

The field is private, so the only places to touch are the declaration, the assignment, and the `getDrawable(position)` call in the adapter's row method. I should still search the file for any other use I might miss. No resources change. The new name is the same as the ImageView id `R.id.categorySurveyDrawable`, but those live in separate namespaces, so nothing clashes. Behaviour stays exactly the same. No new test is needed beyond confirming that the project builds and the spinner still shows the right icon for each category.